Several Kotlin files in the app reach Android resources through import aliases of the R nested classes, such as ColorRes, DrawableRes, StringResources, IdRes and LayoutRes. Other code uses the plain R.color, R.drawable or R.string form, so a reader has to work out what each alias stands for, and the same resource can be written two different ways. Some files also import R directly next to the aliases. The wanted outcome is that resources are referenced one consistent way throughout, as R.color, R.drawable and R.string, with behaviour unchanged.

In this DownloadAdapter, the clip row and the title row choose colours and images with ContextCompat.getColor and setImageResource. They pass aliased references such as ColorRes.text_offline, ColorRes.text_online, DrawableRes.off_clip_list and DrawableRes.on_clip_list, and the group arrows DrawableRes.off_arrow_up, off_arrow_down, on_arrow_up and on_arrow_down. The file already imports kr.co.quasanex.youngkangapp.R. That means two names point at the same resource classes, and the aliases add only indirection.

I want every reference spelled out as R.color.x or R.drawable.x, and I want both alias imports dropped from this file. The other way would be to keep the aliases and make them uniform everywhere. That spreads a nonstandard habit, though, and it hides what kind of resource a name is whenever someone reads just one line. The direct R form is what Android tooling and most readers expect.

The swap is purely mechanical. Each alias stands for exactly R.color or R.drawable, so the resource IDs are the same and the mode and isGroupShow branches behave as before. What I have to watch is completeness: if one aliased name is left behind after its import goes, the file won't compile. The same work goes on in sibling files. The user_activity DownloadAdapter drops ColorRes, DrawableRes and StringResources. EpubOffLineFragment and OffLineFragment drop five aliases, including IdRes and LayoutRes, and gain a single R import. In those files the IdRes and LayoutRes usages that remain, such as LayoutRes.fragment_epub_offline, have to be rewritten as well. Probably a project-wide search for "R.color as", "R.drawable as" and the other alias imports is the safest way to catch files I'm not editing directly.

No new test is called for, since runtime behaviour doesn't change. A clean compile is the main check: it proves no alias reference is left. A quick look at the offline and online colours and the arrow and clip icons in both modes would confirm the branches still pick the right resources.